The Robolectric UI test suite carries duplicated helpers and checks that reach past the screen under test. For example, the local-book test inspects the book database directly after adding a file. The suite should be trimmed so each test asserts visible behaviour and shares helpers instead of repeating them, keeping it easier to maintain.

Right now the local-book test picks a novel, presses add, and checks two visible results: the toast built from local_book_added with a count of 1, and the adapter's selectable count of 1. After that it queries BookDbManager.getInstance().getCollectedBooks() and asserts the size, isLocal, the path and the title "山河". Those last checks tie a UI test to the storage layer. The other tests in this cleanup lean toward visible behaviour and shared helpers too. ReaderTest folds swipe and tap into one touch helper and localFile into localBook, and BookScreensTest and HotRecommendTest use a static waitFor import.

So I'll drop the database block from this test along with the Book and BookDbManager imports that only it uses. The toast and selectable-count assertions remain, and so does the rest of the test (finishing the activity, resuming main). The List import may still be needed elsewhere in the file, so I'll check before removing it. Whether the shelf actually receives the book probably needs a look to see that a later visible step, or another test, still covers it.